When storage permission is first granted from the splash screen, the app stays on the splash screen instead of opening the main screen, so users are stuck right after saying yes. Users who already hold the permission are also asked for it again for no reason. Once permission is granted, the app should move straight on to the main screen, and it should only ask when the permission is missing.

Right now `isStoragePermissionGranted` calls `ActivityCompat.requestPermissions` with request code 1 inside the branch where `checkSelfPermission` already reports READ_EXTERNAL_STORAGE as granted. That is a wasted request and probably puts an extra permission activity on top of main for users who already have access. I'll drop that call so the granted branch just returns true, and the request only happens in the not-granted branch. In `onRequestPermissionsResult`, a grant only logs, and nothing ever starts `main`. The flow after the ad opens main when the permission is already held, so the fresh-grant path should do the same: start `main` with an Intent from the application context.

While I'm here, `grantResults[0]` is read with no length check. An interrupted request delivers an empty array, which would throw, so I'll return early in that case. For tests, the already-granted splash test should confirm that after main starts, no further activity follows. The permission test should feed a PERMISSION_GRANTED result for request code 1 and check that main is the next started activity.